The contact selection screens use confusing loop and list variable names where selected users are turned into buddy pairs for the search intent. A `UserCache` loop variable is called `users1`, which looks like a second list. The adapter's lists are called `newUserCaches` and `buddyPairs1`, though they hold `BuddyPair` and `MemberPair` objects. Rename these so the names say what each holds. Behaviour must not change.

In three places in ContactSelectActivity, the code checks that `users` is neither null nor empty. It then loops over it with a variable named `users1` and adds a `BuddyPair(0, uuid)` for each entry to `pairs`, which goes into the intent as "extra_buddy_pair". The name `users1` reads like a second collection, not a single `UserCache`. I'll rename it to `user` in all three loops. I'm keeping the shape of each loop rather than moving the repeated conversion into a shared helper, because this is a naming cleanup and I don't want to touch control flow. All three loops are preceded by a `return` guard, and the third ends with a `break`.

The adapter has the same problem. `newUserCaches` holds `BuddyPair`s, and `buddyPairs1` holds `MemberPair`s, so I'll rename them to `userPairs` and `memberPairs`. They are local variables, so nothing outside their blocks can refer to them. The intent keys, the casts and the pair arguments stay exactly as they are. There is no new behaviour to test. The things to confirm are that the project compiles and that the search screen still gets the same "extra_buddy_pair" and "extra_member_pair" extras.